When the user switches to a different face in the photo chooser, the face-change path still uses the old stylist and makeup-cache calls. It has to follow the reworked stylist API while still dropping cached makeup and reapplying the current style to the new face, even when the makeup state is unchanged.

On a face change, PhotoChooser resets the stylist's color cache, shared cache and preview, and clears a static MakeupCache in kernelctrl. It then clears the face-data caches, updates face features, and builds a StylistTask with setForce(true). The comment says the force is there so the style lands on the new face even when the makeup state has not changed. The Stylist API is being reshaped across the editor: EditTask.Builder becomes StylistTask.Builder, setAutoApply becomes setCommit, applyCallback becomes taskCallback. Under that scheme I take the refresh flag to be the way to ask for a recompute regardless of state, so setForce becomes setRefresh(true). The makeup cache probably now belongs to the engine model, so I clear it through VenusModelManager.getModel().clearMakeupCache() rather than the static class.

The order has to stay the same. The cache is cleared before updateFaceFeatures and before the task is built, so nothing stale from the previous face gets reused. I still need to check other callers of MakeupCache.clear and setForce. A test should switch faces with an identical makeup state and confirm the style is rendered again on the new face, with no cached result from the old one.